AnimatedGiftBinding is abstract, and there is no simple way for calling code to get an instance of it from a LayoutInflater. Callers that need the animated gift view have to know which concrete binding class to construct and which layout to inflate. A single entry point that takes only an inflater is needed.

Today AnimatedGiftBinding declares abstract setters, setGift taking an ItemListViewModel and setUser taking a GameSheetDialog, so it cannot be instantiated directly. The concrete subclass is ParticipantBinding, which takes a root View and a second argument. Callers therefore have to inflate the layout themselves and pick the subclass, which spreads that knowledge around. I'll add a static inflate(LayoutInflater) on the abstract class. It inflates R.layout.dhg with a null parent and attachToParent false, then wraps the result in ParticipantBinding, passing null as the second constructor argument. The layout name dhg is unclear, but it is probably the layout this binding belongs to. That needs checking against ParticipantBinding's expected view tree.

Going through DataBindingUtil is another option, but constructing directly keeps it explicit. I still need to confirm that ParticipantBinding's constructor accepts null for that second argument. Because no parent is passed, layout params from the XML root are dropped, and callers have to be fine with that. New imports are LayoutInflater and the app's R class. A test should check that inflate returns a non-null ParticipantBinding whose root view comes from that layout.